Two public names are misspelled: the config field `Fueltems` and the static file field `LaunguageEN`. Anyone reading or calling the code has to copy the typos. The loops that read the fuel and firestarter lists also use an unchecked double cast through a raw `List` to get strings. Fix both spellings and read the config lists without the cast, keeping behaviour the same.

Today the coal forge setup in init_recipes loops over `COMMON_CONFIG.Fueltems.get()` and `Firestarters.get()`. Each is cast to `(List<String>) (List)` before every entry is parsed with `ResourceLocation.func_208304_a` and looked up in `ForgeRegistries.ITEMS`. Both fields are declared as `ConfigValue<List<? extends String>>`, so iterating their values as `String` already compiles. The raw cast adds an unchecked warning and buys nothing. Removing it also leaves the `java.util.List` import unused in this class, so that import goes too. The typo `Fueltems` is in the Java field name only. The TOML key passed to `defineList` is already "FuelItems", so renaming the field leaves existing user config files unaffected.

The misspelled `LaunguageEN` on init_recipes has readers and writers elsewhere. The loader assigns it, the language reload listener opens it in two places and names it in its class comment, and the tests read both fields. All of these change to `LanguageEN` and `FuelItems` together, and I still need to search for any other references. Nothing should change at runtime, so the tests only need renaming. They should keep checking that charcoal appears in the fuel list and works as a forge fuel, and that the external language file is still merged at load and on reload.